AmountFormatter exposes misleading aliases. The StringChecker property just returns the object itself. isValidAmount actually returns the result of isInvalidAmount, so a true value means the amount is bad. Callers read backwards. Remove these aliases so each call site says what it checks.

Right now AmountFormatter carries a StringChecker property whose getter returns this, the same thing the instance property already gives. Callers then write AmountFormatter.StringChecker.hideKeyboard, isValidEmail or formatCardNumber, when the object's own members would do. Worse, isValidAmount(availableBalance, amount) forwards straight to isInvalidAmount. Screens like BanglaQRPayment and OwnBankQRPayment use it in a branch that shows "Invalid Amount or Insufficient Balance", so the code works but reads as the opposite of what it does.

I could rename isValidAmount and flip its result. That would mean negating at every call site, which risks inverting the logic. Instead I delete the alias and have callers use isInvalidAmount directly, so behaviour stays the same. I also drop StringChecker and point callers at AmountFormatter itself. That includes passing AmountFormatter as the validator to CommonUtils.textIsValid. Any remaining references elsewhere still need a look so the build does not break. A test should check that the amount branches still reject an over-balance amount exactly as before.